The airport search screen toggles view visibility through free-standing show(view) and hide(view) helper calls. The code should read as extension-style calls on the view itself, matching how visibility is meant to be handled across the project. Behaviour must stay exactly the same.

In AirportSearchFragment, the history branch calls show and hide on searchData, tvNoData and clRecent. Each view is passed as an argument inside a null-safe let. AirportSearchTextWatcher does the same for searchData, mRecyclerView, tvNoData and ivClose, depending on whether the query is empty and whether hasHistory is set. The plan is to move to view extension functions, so each call becomes it.show() or it.hide(). I am keeping the let blocks and the binding?. chains instead of collapsing them to a bare ?.show(). That keeps the change mechanical and the null handling identical.

Visibility logic must not change. With history, the recent list shows and the placeholder and no-data views hide. With no history, the placeholder shows. Other callers of the old helpers probably need converting too, and the extensions must be importable in both files. A test should pin which views are visible for the empty and non-empty query cases, with and without history.